The onboarding factory provider in the DI component package imports its factory interface from a builder package and returns an `OnboardingActivitySubcomponentBuilder`. That no longer fits the consolidated subcomponent package and its factory naming. It should hand out the component-package factory, typed against the shared subcomponent interface, so the graph compiles consistently.

Today `OnboardingActivitySubcomponentFactoryProvider.get()` constructs an `OnboardingActivitySubcomponentBuilder` from `appComponent`. Its `Provider` type parameter comes from `com.ellavo.buySmth.di.module.builder`. Meanwhile the concrete class in this package, `OnboardingActivitySubcomponentFactory`, now implements the interface in `com.ellavo.buySmth.di.subcomponent`. The builder-package type is the old split between "module.builder", "modules.builders" and "module.subcomponent". That split is being folded into one `di.subcomponent` package, so the provider is left pointing at names that no longer line up.

I'll switch the import to the `di.subcomponent` interface and return the package-local factory. Both share the simple name `OnboardingActivitySubcomponentFactory`, so the import makes the bare name mean the interface. I therefore have to fully qualify the concrete class in the `new` expression. I could rename one of the two instead, but the other providers, like `ShoppingListFragmentProvider`, use the same qualified-name pattern, so I'll stay consistent. The constructor still takes the `AppComponent`. A test should check that `get()` returns a fresh factory whose `create` yields a subcomponent bound to that parent.